The dialog classes (CenterDialog, WebDialog, SingleDialog) store their click callback in a field spelled "mlistner" and take a setter parameter spelled "listner". The misspelling makes the code harder to read and search. I want the spelling fixed in all three dialogs. Their public API and click behavior must stay the same.

Each dialog keeps an OnCenterClickListner in a package-private field named mlistner. The setter takes a parameter named listner. onClick reads the field before calling onConfirm or onCancel. I'll rename the field to mListener and the parameter to listener everywhere they appear. I'll leave setOnCenterClickListner and the OnCenterClickListner interface alone: callers reference those names, so renaming them would break code outside these files. The field is package-private, not private, so anything else in the same package that touches mlistner directly would stop compiling. I still need to search for that.

Click order has to stay exactly as it is. CenterDialog and SingleDialog dismiss before onConfirm, WebDialog calls the listener before dismissing, and SingleDialog's cancel also calls the listener first. The comments describe those orders. While editing WebDialog and SingleDialog, I'll also make build() return the new instance directly. No test is really needed; compiling is the check, plus confirming callbacks still fire on OK and Cancel.